ThumbnailGenerator leaks native resources. The Graphics2D used to draw the scaled thumbnail is never released. When reading image data, the ImageInputStream and ImageReader are only cleaned up on the happy path, and the stream is never closed when no reader matches. Under steady thumbnail traffic this piles up, so cleanup should happen on every path.

Right now the thumbnail method creates a Graphics2D from the new BufferedImage, draws the scaled image and returns without disposing it. In the reading method, the ImageInputStream from ImageIO.createImageInputStream is closed only inside the hasNext branch, after a successful read. If no ImageReader matches, or if setInput or read(0) throws, the stream stays open and the reader is never disposed. The outer catch of Throwable hides these failures, so the leak goes unnoticed.

I'll dispose the graphics right after drawImage, since the image is fully painted by then. For reading, I'll use nested try/finally blocks: dispose the reader in an inner finally once it exists, and close the stream in an outer finally. createImageInputStream can return null, so the close needs a null check. I'm not using try-with-resources because ImageReader isn't AutoCloseable. Tests should cover data with no matching reader and corrupt data, and check that null or the error path still behaves as before.